The shared string helper's emptiness check is named as if it only tests for empty values, but call sites depend on it also treating null as empty, for strings and for lists. Readers can't tell that from the name. The helper needs a name that states it covers null too, with behaviour unchanged everywhere.

In this fragment, the loops over `active.getActive()` and `active.getRemark()` call `StringUtils.isEmpty(content)` to skip blank entries before inflating a description row. Elsewhere, comments such as the `BaseVuFragment` fallback ("Null or empty text falls back…") and the `ProductWebViewFragment` WebView note show that callers expect null to count as empty. The current name hides that. It also reads like the common `isEmpty` helpers from other libraries, whose null handling a reader might assume differs. Renaming the helper so its name says "null or empty" seems better than adding separate null guards at each call site, because the helper probably already handles both cases.

This is meant as a pure rename. The skip logic here stays the same. The helper is also called with lists, such as gift data and orders, so it probably has overloads, and each overload needs the new name. If the old name goes away, every call site must move, or the build breaks. Call sites in files I haven't checked still need a look. A test should pin down that the renamed helper returns true for null and for an empty value and false for a non-empty one, for both strings and lists. It should also confirm that null or empty entries in the active and remark lists still produce no row.